After a ring hit, the player sometimes stays stuck in the "recharging" state for good and can't be hit for rings again. This happens when the cooldown counter steps past zero instead of landing exactly on it. Recharging should end whenever the cooldown has run out.

Right now the cooldown procedure checks Ring_Hit_Recharging. While that flag is set, it clears the flag only when Ring_Hit_Cooldown equals exactly 0. If the counter is decremented by more than one per step, or is set elsewhere to a value that skips zero, it goes negative. It then never matches the equality test, so the flag stays on forever. I'm changing the test to "less than or equal to zero" so that any exhausted cooldown releases the recharge state. The alternative is to clamp the counter wherever it is decremented, but that means touching every writer. The comparison fix is local and still covers those writers.

Whether a negative value should also be reset to zero probably still needs a look. For now I only care that the flag clears. A test should cover cooldown values of 0 and below 0 (both clear Ring_Hit_Recharging) and values above 0 (the flag stays set).